Today the game's user-panel call does nothing visible, and after a login no floating icon appears. A player in the game should see the SDK's floating icon while the game is in the foreground and logged in. The icon should go away when the game pauses or the player logs out. Opening the user panel from the game should bring up the account centre with the account page selected. This matters because players have no way from inside the game to reach their account, service or forum pages. The game-level tests should cover both behaviours.

Right now the platform adapter covers login and logout. As far as I can tell, the user-panel entry and the resume and pause hooks are still inherited defaults that do nothing for the SDK's own UI. So calling OpenUserPanel from Unity opens nothing, and the floating icon never attaches to the game window. The fix is in the adapter. _QdopenUserPanel should start ManagementCenterActivity. _QdonResume should attach the DragonControllerView icon on the left at half the display height, but only if a user is logged in. _QdonPause and _Qdlogout should detach it. I'd rather have the icon ask whether it is ready than make the adapter track login state, because the SDK already knows when credentials are saved.

The icon is a singleton, and Robolectric gives each test a fresh Application. A view left over from an earlier test would break isolation. So the shared test setup needs to reset it, the same way it already clears LoginApi.context: null out the static instance and switch attachment off. That setup now does more than start the server, so I'll rename startServer to start and update every test that calls it.

The game test should pin down the lifecycle in order. Before any login, a pause and resume must leave the icon detached. After logging in from the game, a pause and resume, with the main looper idled, must attach it. A pause must detach it again. Then OpenUserPanel must start ManagementCenterActivity with obvifen_menu_acct selected. Idling the looper matters because attaching probably goes through the window manager asynchronously. Logout detaching the icon is worth a check too. The centre's own pages are covered in the SDK-level account centre test.